The download task carries a field named `attempts` that has nothing to do with attempts. It holds the HTTP status of the last request: it starts at 0, `Navigator.getLoad` fills it from the server's response code, and the downloader checks it against 404 and 403 to choose an error. Anyone reading the downloader would think it retries and counts tries, which is misleading and makes errors easy to introduce. The field should have a name that says it is the response code, and every place that reads or writes it should use that name. Behaviour must not change.

The downloader has two nearly identical background blocks, and both run the same way. When fetching throws, they log the exception to Crashlytics and map it to an error. A `ConnectException` maps to `SERVER_NOT_RESPONSE`, an `UnknownHostException` to `UNKNOWN_HOST`, and anything else to `UNDEFINED_DOWNLOAD_REASON`. After that, they check `t.attempts` against 404 and 403. A 404 overrides the result with `NO_SUCH_FILE_ON_SERVER`, and a 403 with `SERVER_NOT_RESPONSE`. If nothing has set a result, it falls back to `UNDEFINED_DOWNLOAD_REASON`. Every `DownloadResult` is built with `t.attempts` as its third argument.

The cause of the confusion is plain once I read `Navigator.getLoad`. It sets `t.attempts = 0`, opens the connection, stores `connection.getResponseCode()` into the same field, and returns null unless that value is `HTTP_OK`. Its doc comment already says the HTTP status goes into that field, and 0 means no answer came. The field is a status code under the wrong name. The downloader even needs a comment explaining that `attempts` is compared against HTTP codes, which shows that the name itself fails to say this.

The fix is a straight rename, to `responseCode`. It touches the field in `DownloadTask`, that class's doc comment, the writes and the comparison in `Navigator.getLoad` and its doc comment, and every read in both downloader blocks. I will also update the downloader's comment so it names the new field. I considered leaving the field alone and adding comments, but comments were already there and the name still misleads. I also considered adding a separate field and keeping `attempts` as a real retry counter. That would be new behaviour nobody asked for, and I don't see a retry loop in the code I'm touching. A pure rename keeps the values and control flow the same, including the initial value of 0 and the 404/403 override order.

There are edge cases I must not disturb. A value of 0 still means the request got no answer, so neither the 404 nor the 403 branch fires. The exception mapping or the fallback then stands. When an exception is thrown after `getLoad` has already stored a 404 or 403, the HTTP check still wins over the exception-based error, as it does today. As the existing comment notes, `result` is set even when bytes arrived, and `onPostExecute` uses it only when bytes is null. That relationship is left alone.

The field is public, so other code may read or write `attempts` outside these three places. I still need to search the whole project for remaining uses, including any readers of the third `DownloadResult` argument. Those readers should already treat that argument as a status code, but that needs a look, because a name on that side implying a count would now be inconsistent. The compiler will catch any missed direct references, which makes the rename low risk.

A test should pin down the mapping end to end. A task whose `responseCode` is 404 yields `NO_SUCH_FILE_ON_SERVER`, one with 403 yields `SERVER_NOT_RESPONSE`, and the third argument of the result carries that code. A code of 0 combined with a `ConnectException` yields `SERVER_NOT_RESPONSE`, and with an `UnknownHostException` yields `UNKNOWN_HOST`. It should also check that `getLoad` resets the field to 0 before connecting, and that it returns null for any non-200 status.